The login flows in LoginActivity2 no longer compile. They set the logged-in user's identifier on UserBean through a field name that the bean no longer uses. UserBean now keeps its identifier as `id`. The login paths must store the user id under that name so sessions carry the correct user identity.

In three places in LoginActivity2, the code creates or reuses a UserBean after a successful login and fills it with userId, phone, role and regionCode. It writes the id to `entityId`. UserBean now declares a plain `long id` alongside phone, regionCode and role. Other callers are moving to the same name, such as the resume share tracking reading `userBean.id`, so all three assignments should write `login.id`. I considered a compatibility alias or setter on the bean, but that would leave two names for one value and go against the direction the rest of the code is taking.

The phone source differs between paths: a local phone, response.account, and account. I leave those as they are. I still need to check whether any other readers reference `entityId` on UserBean and update them too. A test should log in through each path and confirm that the saved bean's id equals the server userId.